The list test helper lays lists out at a phone-sized height, so on longer lists the lower rows never get bound. Tests that look them up find nothing. Every list helper should lay the list out tall enough to bind all rows, and the two helpers should size the same way.

Right now `laidOut` measures and lays the RecyclerView out at 1080 by 1920, which is the size of a phone screen. RecyclerView only binds the view holders that fit in that height. Any row further down has no view holder, so `findViewHolderForAdapterPosition` returns null. `row` already works around this by measuring and laying out at 1080 by 100_000 by itself. That leaves two copies of the measure/layout code that disagree on height, and callers that go through `laidOut` still miss the bottom rows.

I'll make `laidOut` the one place that does the layout, using the tall 100_000 height, and have `row` just call it and look up the holder. I'll also change the doc comment so it no longer says "phone-sized". I could have kept two sizes, but I don't see a test that needs a short viewport, and I'll check the callers of `laidOut` to confirm that none of them depend on the list being 1920 tall. A test should bind a list with more rows than fit in 1920 pixels and check that both `row` and `laidOut` give a non-null holder for the last position.